The colour tab pager adapter is written against unclear single-letter names (`l`, `p`, `c()`, `e()`, `p()`), so it is hard to read and does not follow the standard androidx pager adapter API. It should use the ordinary fragment manager and pager adapter names so it can be maintained and reviewed.

Today `PagerColorAdapter` extends a class imported as `androidx.fragment.app.p` and takes an `l` in its constructor. It overrides `c()` to return 3, `e(position)` for titles such as "Explore", and `p(position)` to build a `PagerColorFragment` for each position. What those names mean is unclear. The comment tying the count to "e() and p()" reads like a riddle, and the method `p` has the same name as the class `p`.

I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are, and I'll update the comment to match. A small aliasing layer would keep the odd names alive, so a straight rename is cleaner. `VisualizerPagerAdapter` needs the same rename, and `SelectColorFragment` is being moved to readable framework calls at the same time. I still need to check that every caller passes a real `FragmentManager`. The single-argument `FragmentPagerAdapter` constructor may be deprecated in newer androidx versions, but I'll keep it so behaviour doesn't change. A test should pin three pages, the title for each position, and a `PagerColorFragment` from `getItem` for positions 0 to 2.